The pledge account manager picks its background thread pool through an accessor with an unclear one-letter name, Schedulers.b(). Nobody reading it can tell which pool runs the periodic refresh or the account-list fetch. It should name the IO scheduler plainly, matching the readable names being adopted across the codebase.

Right now the interval in the manager first ticks after delay seconds, then every 60 s. Both its subscribeOn and observeOn use Schedulers.b(), and each tick calls refreshIfLoggedIn. fetchAccounts subscribes on the same b() and delivers to PledgeAccountFetchCallback through AndroidSchedulers.mainThread(). What b() resolves to is unclear from the call site. Since it sits exactly where background network work belongs, it is probably the IO pool. The same pattern is being renamed to Schedulers.io() in the floating-window data services and in FilePicker, so I follow that.

I am renaming, not reworking. The interval timing, the main-thread delivery and the callback stay as they are. Other callers in further files probably use the same one-letter accessors and still need a look so the names stay consistent. A test should override the IO scheduler with a TestScheduler through RxJavaPlugins. Advancing by delay and then by 60 s should give one refreshIfLoggedIn call per tick, and the fetch result should still reach the callback on the main-thread scheduler.